When a downloaded PDF cannot be rendered into page previews, the preview screen shows nothing useful. Its only message is "下载失败，请重试", which is misleading because the download actually worked. The file descriptor and renderer are also never released. A rendering failure should be reported as a preview failure, and the PDF should still open in another viewer.

Right now the flatMap callback opens a ParcelFileDescriptor and a PdfRenderer inside a plain try. Neither one is ever closed, so the handles leak whether rendering succeeds or not. When an exception is thrown, the catch block prints and logs it with Logger.exception, then falls through to Observable.just(pages). The subscriber therefore gets a partial or empty list as if it were a success. The onError path, with its "download failed" toast, only fires for errors earlier in the chain, and that toast misleads the user when the real problem is rendering.

I'll move both resources into try-with-resources so they close in reverse order on every path. In the catch I'll keep the existing logging and return Observable.error(e), so rendering failures reach onError. There I'll dismiss the progress dialog, show "预览失败", and fall back to openPdfFile(file) so the user can still see the document. This reuses the existing method instead of adding a new error screen. I still need to check that `file` is in scope and non-null in onError. Download errors probably also end up there, so the file may not exist at that point, and openPdfFile needs to handle that. A test should feed in a corrupt PDF and assert that onError runs, the fallback opener is called, and no descriptor is left open.